In the location listener's fallback path, the city is recovered through queryMissedCity, and the locals holding the looked-up city and county IDs are named cityId1 and countyId1. The names say nothing about where the IDs come from, and they read like throwaway duplicates of activity.cityId and activity.countyId. Give them meaningful names so the branch is easier to follow, with behavior left exactly as it is.

This branch runs when queryMissedCity returns a city name for the province and district. It looks up that city's ID under activity.provinceId, then looks up the district's county ID under that city ID. It assigns the city ID to the activity, appends the names to provinceValue, sets cityName and countyName, moves focus to detailValue, assigns the county ID, and opens the street picker. The numeric suffixes on cityId1 and countyId1 hide the fact that these IDs belong to the "missed city" case. Sitting next to activity.cityId and activity.countyId, they are easy to confuse.

I'm renaming them missedCityId and missedCountyId to match the missedCity variable they come from. I'm leaving the order of calls, the string concatenation passed to the queries, and all the assignments alone, so this is purely a rename. Several handlers across the project probably need the same cleanup of numbered locals like intent1 and s1. No test should change. Any existing test of the fallback path should still see the same IDs and names set on the activity.